The singleton accessor on HosLogger is being renamed from INSTANCE to instance, so every caller that still writes HosLogger.INSTANCE stops compiling. The debug logging in InstallCpExecutor, along with the other classes that log through HosLogger, needs to reach the logger under its new name. The log messages and the control flow should stay exactly as they are.

InstallCpExecutor logs through HosLogger in two places. In doExecuteMethod it keeps a local logger taken from HosLogger.INSTANCE and logs only the length of callPkgParam, or null when that parameter is absent. On the path that does not intercept the click event, it calls HosLogger.INSTANCE.logDebug directly before returning the 400004 CPResponse. Now that HosLogger's singleton is reached through instance, both references have to point to that name. Nothing else in the file depends on the field's name.

I'm only swapping the reference and leaving the message text, the StringBuilderUtil calls and the responses exactly as they are. I could route everything through a local variable, but that would change code for no reason. The same rename affects many other callers: the sport and health callbacks, PackageChangeReceiver, and the market and web activity starters. So the whole project probably needs a search for leftover HosLogger.INSTANCE references. TrackReporter.INSTANCE is a different class and keeps its name. The behaviour is unchanged, so a successful build is the main check. A test could also confirm that the debug messages still reach the logger with the same text.